Tidy up two small spots in IndoPaymentActivity where a value is stored in a throwaway local variable and used once right after. Nothing is broken. The aim is to read more easily with behaviour unchanged: the same receipt background and the same bank entries in the picker.

When the receipt image is decoded from tempPath, the code builds a BitmapDrawable into a local called ob and passes it straight to receipt.setBackground. In the bank chooser loop it builds a bankName string from bank_name, bank_number and bank_account_name, joined by newlines, then hands it to arrayAdapter.add. Neither local is used anywhere else, so each only adds a line of noise. I am inlining both expressions into the calls that consume them. I am not pulling them into helpers, because that would be more structure than two one-time uses need.

Evaluation order and the values produced stay the same. The drawable still wraps the same bitmap, and that bitmap may be null if decoding fails, exactly as before. The same exception handling still surrounds it. The adapter still receives the identical three-line string for each bank. No other code needs changing. A check should confirm that the receipt background still shows and that each adapter entry still holds the three fields separated by newlines.